In the rodízio table menu, tapping a category in the side menu (for example "Rodízio") after opening the cart does not bring the user back to the product list. The category tap should return to the menu, so users can keep ordering after checking their cart.

Today `CardapioTipo2MenuAdapter` keeps its `itemClickListener` in a static field, so every adapter instance shares one listener. The last call to `setOnItemClickListener` wins. If another instance of this adapter is created and registered after the table-menu screen sets its own listener, the static field is overwritten. A tap on a category such as "Rodízio" then probably goes to a stale or wrong handler and never makes the menu `recycler` visible again. I'm inferring this from the shared field; the screens that build these adapters still need a look. I'm making the field an instance field and assigning it through `this` so each adapter reaches only its own listener. I'm not re-registering the listener in every screen, because that would keep a fragile global and hide the ordering problem instead of fixing it.

For the test, I'm extending the rodízio flow in `CardapioMesaRodizioTest`. It opens the cart with `btnCarrinho` and checks "Suco natural" in `recyclerPedidosRealizados`. Then it clicks the "Rodízio" row's `lblCategoria` in `recyclerMenu` and asserts that `R.id.recycler` is `View.VISIBLE`. After that it taps `btnCarrinho` again, so the rest of the test still starts from the cart and finalizes the order through `btnFinalizar` and the observation dialog, as before.